The view binding for NewsChannelActivity looks up its edit button, back icon and recycler view through butterknife.internal.d.b, a helper name that is unclear and does not say what it does. It should use the descriptive ButterKnife utility names that the other bindings in the project are moving to, so that it is readable and consistent with them.

Right now the NewsChannelActivity_ViewBinding constructor fills tvBtnEdit, iv_back and recyclerView by calling butterknife.internal.d.b with the source view, the id, a "field '...'" description and the expected class. From the arguments, this is a required lookup plus a typed cast. The short name says nothing about that behaviour. The other binding classes being changed alongside this one replace Utils.b with Utils.findRequiredViewAsType, and Utils.c with Utils.castView. So I'll switch these three calls to butterknife.internal.Utils.findRequiredViewAsType and keep the same ids, descriptions and classes.

This class has no click-bound views, so the castView form isn't needed here. The fully qualified prefix stays, as it is now. I still need to confirm that the Utils class on the classpath really provides findRequiredViewAsType with this argument order. A check would inflate the activity layout, verify that all three fields are non-null and of the expected types, and verify that a missing id still fails with the "field '...'" description.